The gallery screen cleans out corrupt image files at only some points: on first load and when the photo tab is selected. After the photo list is refreshed, broken images can still show up in the grid. Corrupt images should be filtered out every time the photo data is rebuilt.

Right now `removeCorruptImage()` is called in two places. One is in the setup path just after `setPhotoData()`. The other is in the photo-tab button handler, before it checks `IMAGE_FILES.size()` to decide whether the grid is visible. The refresh method that ends by clearing `imageNeedToFresh` does not call it. So any path that reloads the image list through that method, other than initial setup, can bring corrupt files back into `IMAGE_FILES`.

I'll move the single call to the end of the refresh routine, right after `imageNeedToFresh = false`, and drop the other two calls. That ties the cleanup to the list being rebuilt, not to particular UI entry points. It also keeps the tab handler's size check working on an already-filtered list, as long as that list was refreshed first. I need to confirm that the setup code and the tab path really do go through this refresh method. Otherwise they would lose their cleanup. A test should check that after any refresh `IMAGE_FILES` has no corrupt entries, and that an all-corrupt folder leaves the grid hidden.